The select-club screen no longer compiles against the shared Compose components. DismissableScreenLayout, ClubButton and PrimaryButton now use different parameter names, and this screen still passes the old ones. Other screens that use the same components are being updated at the same time. The screen should build again and behave exactly as before: the back button dismisses it, tapping a driver or iron marks it as selected, and the Select button is enabled only once a club has been chosen.

SelectClubScreen passes appBarVisibility and onDismiss to DismissableScreenLayout. It builds each ClubButton in the driver and irons grids with image, isSelected and title, and it gives PrimaryButton an isEnabled flag. The shared components now expect different names. For the layout they are buttonVisibility and onBackClick. For ClubButton they are indicator and name, which match the item.indicator and item.name fields being passed. For PrimaryButton the flag is enabled. The other call sites are moving the same way, for example PrimaryButton with onClick and enabled in the upload and volume screens. The neater fix is to rename the arguments here, not to add compatibility overloads or defaults on the components, which would leave two spellings of the same API.

This is purely a rename, so the values stay the same. ButtonsVisibility.ONLY_BACK_BUTTON, model.onBackClick, the item.id == selectedClubId check, the onClubSelected trailing lambda and model::onSelectClick all carry over. The ClubButton rename appears twice, in the driver block and the irons block, and both need updating or the build still fails. Any other callers of DismissableScreenLayout or ClubButton in the project still need a look. No behaviour changes, so the compiler is the main guard. A UI test could pin down that the Select button starts disabled, becomes enabled after a club tap, and that the back button calls onBackClick.